The ad model is missing data that other parts of the SDK need. The reward-video player, end card, template views and ad web view all need things such as the video clip, cover image, display mode, click-report and web page addresses, redirect and click-action details, the end card's slide or shake widget, reward status and the float layers over the video. Today these views cannot get them from the model. Separately, the app detail built for downloads carries only package, name, address and size. It should also carry the rating, subtitle and version when the ad provides them, so the download card can show them.

Right now `AdConfig` holds things like `dialogInfo`, `dataInfo`, `shakeInfo` and `ruleInfo`. `getDetail()` returns null when `url` is empty. Otherwise it builds an `AdDetail` from `packageName`, `appName`, `url`, and the file size from `dataInfo`, or -1 when `dataInfo` is null. Nothing from `reportInfo` reaches that detail, so a download card built from it has no rating or subtitle line to show. The views that draw reward videos, end cards and interactive pages also need more of the ad than the model exposes. For example, the ad web view probably reads a report url from its model when it builds the click info.

I'll extend `getDetail()` without touching its early return or the four-argument constructor. After building the detail as before, I return it as-is when `reportInfo` is null. Otherwise I attach `reportInfo.getRatio()`, `getSubTitle()` and the third value through a chained `setFacts(...)` call on `AdDetail`. Chaining keeps every other caller of the constructor unchanged, which is better than widening the constructor. I still need to check that `AdDetail` has `setFacts` returning the detail itself, or add it. I also need to look at the third value. I mean it as the version, but the getter I'm reading is `getVideoUrl()`. I should confirm what that field holds in the app-info block and what `AdDetail` expects in that slot before relying on it.

The rest is exposing data. I'm adding an `interactConfig` of type `AdInfo`, whose getter returns null when the end card has no slide or shake widget. There are read accessors for `video`, `imageMaterial`, `coverImage`, `displayMode`, `asyncImage` and `jumpToDetail`. The timing values `showTime` and `startTime` get setters only, because for now callers record them and nothing reads them back. There is a `rendered` setter for marking that the template widget was drawn. Getters cover `reportUrl`, `smartH5Url`, `webUrl`, `clickActionInfo`, `redirectInfo` and `rewardVerify`. Finally, `floatLayers` is a `LinkedHashMap` from view kind to a `LinkedList` of `FloatLayerInfo`. The ordered map and list keep the layers in the order they were parsed.

There are edge cases. The class is `Serializable`, so every new field type has to be serializable too. The JDK collections are, but `AdVideo`, `ImageMaterial`, `ClickActionInfo`, `RedirectInfo`, `FloatLayerInfo` and `AdInfo` each need a look. Callers must treat `getInteractConfig()`, `getVideo()`, `getFloatLayers()` and the string getters as possibly null. The getters do no defaulting, and the boolean and number fields default to false and zero until something fills them.

Other code has to follow. The parser that builds `AdConfig` from the server response probably needs to fill these fields, or the getters will only ever return defaults. The views being reworked alongside this, such as the web view and the template views, should call these getters rather than reach into other models. Any place that renders `AdDetail` should show the rating and subtitle when present.

For tests, I want `getDetail()` checked in four cases. With an empty `url` it returns null. With `reportInfo` null it returns a detail with only the original four values. With `reportInfo` set, the detail carries its ratio, subtitle and third value. With `dataInfo` null, the size is still -1. I'd also round-trip a populated `AdConfig` through Java serialization to catch any non-serializable new field, and check that a float-layer map keeps its insertion order.